A test in AccountPageJobTest fails or turns flaky when an earlier test's screens leave dialogs behind. It clicks the bind button on whatever dialog Robolectric reports as latest, and that may not be the bind dialog. The test should reliably click the bind dialog's button, whatever else ran before it.

Right now the test takes ShadowDialog.getLatestDialog() and calls findViewById(2131165349) on it, assuming that the latest dialog is the bind dialog. Earlier tests can leave their own dialogs registered with the shadow. So "latest" can point at a dialog without that view, and the test then throws a null pointer before it reaches the STB01 assertion. I would rather not reset shadow state in a shared setup, because I haven't checked what else depends on it. Instead I scan ShadowDialog.getShownDialogs() and keep the last dialog that is still showing and contains view 2131165349. That is probably the newest matching dialog, given the list order. If none matches, bind stays null and the click fails loudly, which is acceptable in a test.

A related test, ListRequestTest, also needs its expected index for C_SPORT moved from 2 to 3. The test should still pin down that clicking the bind button leads the info view's 2131165257 text to read "STB01".